When a network element is taken out of the monitored NE list, its SNMP poller sometimes keeps running. The cleanup only happens if a success or failure counter already exists for that NE. A removed NE should always have its poller stopped and its state cleared, so stale polling does not continue.

In PollerResultHandler, both the success path and the failure path branch on the counters and on neList. When the counter is null and the NE is still in neList, it gets its first count. The cleanup branch removes the counter and looks up the SnmpRequestServer in nePollers. That branch runs only when the counter is non-null and neList.get(neip) is null. If an NE drops out of neList before any result of that kind has been counted, neither branch matches. Its poller in nePollers is probably never stopped.

The fix is to key cleanup on neList alone: whenever the NE is gone from neList, remove the counter and deal with the poller. Calling remove on a missing key is harmless, and the existing null check on requestServer already covers the case where no poller is registered. The first branch still requires the NE to be in neList, so the order of the branches stays correct. A test should pin down that a result arriving for an NE missing from neList, with no prior counter, still triggers poller cleanup. This must hold for both success and failure results.